The custom text input layout, like several other views, fails to compile against the current AndroidX and view APIs. `findViewById` now returns a nullable value, and the text appearance helper is called through an unclear short name. The views need to build again and keep working as before.

Right now `CustomTextInputLayout2` assigns `findViewById(ViewIds.U6)` straight into `editText` as a non-null view. It then applies the text appearance through `TextViewCompat.o`, which is an unclear name. With the platform now treating `findViewById` as nullable, the assignment no longer type-checks. The helper should be the documented `TextViewCompat.setTextAppearance`, which `CustomBottomNavigationView` already uses. I assert non-null with `!!` rather than making `editText` nullable or adding `?.` at every use. The view is inflated from `LayoutIds.s` on the line just before, so a missing id would be a layout bug that should fail loudly at construction, not be silently skipped.

The same fix applies to `TabTextView`, `CustomButtonTileLayout`, `YellowWarningMessageView`, `CustomBottomNavigationView` and `MainTabBarActivity`. The text appearance is still applied only when `textAppearance` is non-zero. A test should inflate the layout with a text appearance set and check that the edit text picks up that style.